When the app starts after a fresh install, the OpenInstall parameters attached to the download link are never read. Channel and binding data from the install link should reach the app's existing parameter handling on first launch, so that installs are attributed and bound correctly.

Right now MyApplication calls OpenInstall.init(context) next to the Umeng and Aliyun setup, and never asks OpenInstall for install parameters. Whatever data travelled with the download link is dropped. Wake-up links handled by the activity go through their own adapter, probably MC1's wakeUpAdapter, but install-time data has no path into the app. Since the app already has parseJSONWithJSONObject for the parameter payload, I will request the install data immediately after init with OpenInstall.getInstall. I will pass an AppInstallAdapter whose onInstall sends appData.getData() into that method. That way install data and wake-up data end up parsed the same way, and I avoid writing a second parser.

getInstall must come after init, or the SDK is not ready. I still need to check how parseJSONWithJSONObject handles an empty or null data string, because an organic install with no link parameters could hit that. A test should confirm that the data string from the install callback reaches the parser. The wake-up test should still see "ch9/b1" and then "ch2/b2" in that order.